The home screens have several gaps. On the prayer-beads and incense homes, picking a chant in the chant list does nothing to what is playing: the old track keeps going and the bar does not follow the pick. The wooden-fish home shows no chosen track and no 本次 count until the user first plays or knocks. A signed-in phone account with no face picture sees a blank face. We want all three to behave as users expect, and we want tests to cover them, plus a check that pictures decode under native graphics, as in the start command.

The home test class already has a case for the wooden-fish home. It switches chants, then taps the bar's list button, checks that MusicListMuYuActivity is started, builds that list activity, lays out its RecyclerView, clicks row 3 and expects chant4 to play and "药师咒" to show. That flow is written inline. I want the same flow on the beads home (prop 0) and the incense home (prop 2), so I move it into a small helper that takes the bar view and a row. Both the old test and the new ones then call it.

Why the beads and incense bars ignore a pick: the list stores chanyin_select and, probably, posts event 448 ("切换播放的音频"). MainNianzhuFragment and MainXiangFragment handle other codes in their event switches but not 448, so nothing restarts the player. The fix belongs in those handlers. MainNianzhuFragment releases its player and calls toggleMusic again. MainXiangFragment releases and clears its mediaPlayer, then calls playMusicOrStop. I could re-read chanyin_select when the fragment resumes instead, but the list activity sits on top of the host. Resume timing under the host's fragment replacement is less clear than the event the list already sends. I still need to confirm the list posts 448 to these fragments too.

For the wooden-fish bar, the cover, song name and 本次 text are only set in onHiddenChanged or on first play or knock. The host replaces fragments and never calls onHiddenChanged(false), so nothing fills the bar on a fresh show. In the setup path of MainMuYuFragment, next to where muyu_word is read, I set musicCover, songName and singleMuyuNum from chanyin_select, coverIds, songNames and singleMuyuCount. One edge case: chanyin_select has to stay within the arrays. The default is 0, and the list only writes valid rows, probably.

For the face: loadFaceImage returns early when the face string is null or empty, so a phone account with no picture leaves title_img2 empty. It should load R.drawable.default_face_image_jxfz with the same round GlideCircleTransform instead. That needs the R import in ImageLoadingManage.

The tests should pin down the following. For props 0 and 2: reset chanyin_select to 0, show the home, tap play, pick row 3, then assert chant4 played, the name is "药师咒" and the play button shows index_music_play. Between iterations I clear the played list and close the screen so the two runs stay separate. For the wooden fish: with chanyin_select 2, show prop 1 and assert "六字大明咒", chant_cover3 and "本次：0" with no interaction. For the face: assert the test user's face image is null or empty, then wait until title_img2 has a drawable.

Glide loads off the main thread, so the face checks use await instead of a single idle. I also add a case under GraphicsMode NATIVE with userInfo set to null, so the guest face has to decode and draw. That covers the graphics mode the start command uses, which needs the GraphicsMode import.